The media model exposes its image URL through a method with an unclear one-letter name. Several places in the user title layout call it: the avatar, the cover, photo thumbnails, and the avatar passed to the friend detail screen. The unclear name makes the code hard to read. The URL should be read through a clearly named accessor, with no change in what gets loaded or passed along.

Today `MediaItem.h()` returns the `url` field. `TitleUserLayout` calls it in four places. Two feed Glide for the profile header's avatar and cover. One loads each grid image with an override size and centre crop. The last puts the friend's avatar into the detail intent under `AppConstants.avatarDetailKey`. Nothing is broken, but `h()` says nothing about what it returns. Its neighbour `i()` returns `link`, so the two are easy to mix up. I'll point every caller at `getUrl()` and delete `h()`, so there is only one accessor for the URL. `getUrl()` probably already exists on `MediaItem`, but I need to confirm that it returns the same `url` field. I'll leave `i()` alone here. The friend intent still uses it for the link key, and renaming it is a separate job.

Because `h()` is deleted and not deprecated, any other caller elsewhere in the project will fail to compile. I need to search the whole project and update every use, not only this file. Null handling stays as it is: a missing avatar or cover behaves exactly as before. To check the change, the project must build, and the header, thumbnails and detail intent must still receive the same URL strings as before.